The daily task list page mixes two reactive APIs. Its disposables are standard RxJava 2, but its streams, operator callbacks and thread schedulers come from unclear wrapper packages, and it registers the gallery-name subscription with `compositeDisposable.b(...)`, which is not part of RxJava's `CompositeDisposable`. This blocks a clean build and makes the page hard to maintain next to the sibling task managers that are moving to plain RxJava. I want this page on standard RxJava 2 and RxAndroid throughout, with no change in what it does.

These behaviours must stay the same:
- Loading businesses and projects into the database.
- Reloading the list once afterwards.
- Showing errors as toasts.
- Closing the progress dialog on both the success path and the error path.

Today the class builds its network chains in `DailyTaskListMgr` from several kinds of type. The operator callbacks are `Function2` and `Consumer2`. The flatMap returns `ObservableSource2`. The streams come from `RxObservable.just` and `RxObservable.fromIterable`, and the gallery-name lookup is created with `RxObservable.create`, `ObservableOnSubscribe2` and `ObservableEmitter2`. Threads are picked with `IoScheduler.ioThread()` and `SchedulerProvider.mainThread()`. The same file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, yet it calls `compositeDisposable.b(disposable)`. That method does not belong to RxJava's `CompositeDisposable`; the matching method is `add`. So the file straddles two APIs, and the seam between them is exactly where it breaks.

The fix is to commit to one API. I could keep the wrapper packages and only bridge `b` to `add`. That would leave every chain depending on the unclear names, though, and the neighbouring managers are being moved to `io.reactivex` types in the same effort. I will therefore swap each wrapper for its standard counterpart:
- `Function`, `Consumer`, `ObservableSource` for the callbacks and the flatMap result.
- `Observable.just`, `Observable.fromIterable` and `Observable.create` for building streams.
- `ObservableOnSubscribe` and `ObservableEmitter` for the gallery-name lookup.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `add` on the composite.

Two things still need a look, since everything then depends on the types matching end to end. First, whether `OkhttpUtils.getBizList`, `getMyPrjList` and `getPrjListByBizId` return `io.reactivex.Observable`; this is probably the case. Second, whether `RxJavaUtil.transformerToMain()` yields an `io.reactivex` transformer.

Behaviour must not drift, so I keep the operators as they are.
- **Business chain.** `getBizList` keeps `flatMap`.
- **Empty list.** It still turns into a single blank `TaskBiz`. Its id is empty, so the insert step skips it.
- **Counting.** `size[0]` and `i[0]` still work the same way. With an empty list both stay 0, so `getMyBizDataFromDb` runs exactly once. With N businesses it runs after the Nth emission.
- **Project fetches.** The two project methods keep their `map` → `doOnNext` → `subscribe` shape and their log messages on error.
- **Threading.** Work on the IO thread and delivery on the main thread stay as they are in all three chains.

The gallery-name path needs care around the dialog. Once the emitter types change, the subscribe method inside `ObservableOnSubscribe` must keep the standard signature, taking `ObservableEmitter<String>`. Both the result consumer and the error consumer must still dismiss `mProgress` when it is not null, and the error consumer must still show the toast.

Other files are changing the same way. The cloud task list manager, the tab detail manager and the tab list manager each drop their wrapper imports for `io.reactivex` ones. Any remaining users of the wrapper packages elsewhere in the project probably need the same treatment, and that needs a check before the packages could go. I will also confirm that the RxAndroid dependency is on the build path.

A test should pin down the observable outcomes rather than the types. When the business list has N entries, `getMyBizDataFromDb` is called once, after all N inserts. When the list is empty or null, it is called once and nothing is inserted. A network error reaches the toast. For the gallery-name lookup, a successful DAO call delivers the name on the main thread. A failing call reaches the error consumer. In both cases the progress dialog is dismissed, and the disposable ends up held by `compositeDisposable`.